The postponement request form's reason list and disaster-impact list run on their own small single-choice adapter, which duplicates ReasonAdapter. Meanwhile ReasonAdapter itself is out of step with the current master-data type, its click listener and its row binding, so it cannot be used. The form should use one working adapter for both lists, with the same code-based selection, and the tests should keep finding rows by their title text.

Today `qb5` inflates `item_postpone_choice`, puts `desc ?: display` on a plain RadioButton and keeps its own `f` selection and `g` item setter. ReasonAdapter is the richer version, binding a `RadioSelectionBinding` with a title and a detail line. But it is typed on `MasterDataItem` while the form passes a different master-data type (probably `MasterDataInfo`). It builds its holder from `binding.rootView` rather than `binding.root`. It sets `isChecked` on a radio view that probably only has `setChecked`. And `SelectionClickListener` calls `owner.clickListener`, which does not exist; the constructor parameter is `onClick`. I will fix those references rather than patch `qb5`.

I will then make `qb5` a typealias of ReasonAdapter, so the fragment's adapter fields keep their type name, and switch the fragment to `selectedItem` and `setItems`. Restoring the impact choice before filling the list still works, because selection compares codes, so a different instance with the same code shows checked and a null selection checks nothing. A tap still rebinds every row so the old highlight clears. Rows are no longer bare RadioButtons, so the family, upload and postpone tests must find the row whose `tvTitle` matches the label. That also pins down that the label lands in the title view.